Order and item states are compared and assigned as bare integers, for example item state 0 or 1 when adding or removing products from an order, and order status 2 or 4 in the history list. This makes the logic hard to read and easy to get wrong. Each state should have a named, readable meaning wherever it is used.

In Pedido, adding an item sets its state with setEstado(1). When an item's merchandise matches an existing entry, the code drops the entry from the list if its estado is 0 or 1, and otherwise calls excluir() on it. The numbers carry meaning: 0 probably means a fresh item and 1 one not yet saved. Removing only those two from the list, while marking the others deleted, probably avoids losing a persisted item. None of this is visible from the literals. I will use named constants on ItemPedido, ESTADO_NOVO and ESTADO_NAO_SALVO, so that the class that owns the state also owns its vocabulary.

The history adapter has the same problem with order status 4 and 2, so those comparisons move to Pedido.ESTADO_CANCELADO and ESTADO_TRANSMITIDO. Those constants still have to be declared on Pedido, and the item ones on ItemPedido. Their values must stay exactly 0, 1, 2 and 4, because the stored data and other callers still hold those integers. The change must not alter behaviour. A test should check that removing a new or unsaved item drops it from the list, while any other state calls excluir() and keeps the item in the list.